The company information list screen is unfinished. The list needs handlers for its controls and for its network results, and some are already referenced but never defined. Wanted behaviour: the floating button scrolls back to the top, and pull-to-refresh reloads the first page. Scrolling to the end loads the next page and adds it to the list. An empty result shows the empty image, and a failed load ends the loading indicators and shows a toast. Tapping a company opens its web page. The toolbar buttons open the search screen and the user centre. The screen should match the other list screens in the app.

The activity already wires most of its behaviour. For example, the toolbar setup makes the "more" button visible and attaches a ListUserCenterListener to it. The other wiring probably attaches a back-to-top listener, a load-more listener, a refresh handler, a page callback, an item click listener and a search listener. None of these classes exists yet, so the screen cannot be built. The sibling list screens for modified plastics are getting the same kind of small helper classes, so I am filling in the same set here.

I am writing each one as a static nested class that holds the activity in a final field. An anonymous inner class would also work, but it would break the pattern the other list screens use. A named class also says plainly which activity state it touches. Each listener stays thin and calls into the activity: recyclerView.scrollToPosition(0) for the floating button, loadNextPage() for load more, and refresh() from onRefreshBegin of a PtrDefaultHandler subclass. This keeps paging and refresh logic in the activity rather than scattered across listeners.

PageCallback carries most of the logic. It extends ApiCallback<QyzxList> and takes a state. On success it first runs a shared done step: it hides the progress, calls refreshComplete on refreshLayout, and passes the result to recyclerViewBase.onLoadComplete. Then, when state is 0, it replaces dataList with a fresh ArrayList. Otherwise it keeps the existing list, so state 2, or any non-zero state, appends list.data.list. After that it rebuilds through setupAdapter(list.desc) and shows emptyImage when dataList is empty. On failure it runs the same done step with null and shows the message as a toast, so the spinner and the load-more footer never get stuck. One caveat is that success only ever makes emptyImage visible and never hides it. Whether a later non-empty refresh clears it depends on setupAdapter or the refresh path in the activity, and that still needs a look.

The item click listener implements RowAdapter.OnItemClickListener for QyzxList.SlzjListData.ListData. It opens WebActivity with the company's com_url under the "extra_url" key, which I expect WebActivity to read; that key should be confirmed. The search button simply starts QyzxSearchActivity. The user centre lives in com.lannoren.app.ui.UserCenter, which joins the build in a later piece of work. I therefore start it by class name through setClassName rather than by class reference, so this screen compiles now. Until that class exists, tapping the button would fail at run time, which is acceptable for the short term.

Other parts have to change alongside this. The file needs imports for ApiCallback, RowAdapter, WebActivity, PtrDefaultHandler, PtrFrameLayout and ArrayList. The activity's fields and methods must be reachable from nested classes in the same file. That means recyclerView, recyclerViewBase, refreshLayout, dataList and emptyImage, plus setupAdapter, loadNextPage, refresh, showToast and hideProgress. I should check that the names and signatures match, especially that setupAdapter accepts list.desc and that dataList is typed as a list of ListData.

A test should pin down several things. A state 0 success replaces earlier items, while a state 2 success appends to them. Both success and failure call refreshComplete and onLoadComplete and hide the progress, and failure also shows the toast. An empty first page makes emptyImage visible. An item click builds an intent for WebActivity whose "extra_url" equals the item's com_url. The floating button scrolls to position 0, and the refresh and load-more handlers call refresh and loadNextPage.